When the daily data screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh activity-data fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. The screen should show exactly one fragment and reuse the restored one.

Right now onCreate checks only whether the dailyFragment field is null, creates an ActivityDataFragment(false) if it is, and always adds it to R.id.fl_daily_data in a new transaction. The comment assumes the fragment is created once. On recreation, though, the field starts out null while the FragmentManager has already restored the earlier fragment into the container. So a second instance gets stacked on top of it. Checking the field can't catch this. Only the FragmentManager knows what is already in the container.

I will get the FragmentManager earlier and look up the fragment by container id. If that fragment is an ActivityDataFragment, I assign it to dailyFragment and return early, skipping the add. The instanceof check also covers a null result and any unrelated fragment. Returning early means nothing after this point in onCreate runs on a restore, so I need to confirm that no later setup depends on it. A test should recreate the activity and assert that the container holds exactly one ActivityDataFragment and that dailyFragment points to it.